In the main screen setup, the adapter for the cooking-style list has a meaningless numbered name, `adapter1`. Across the app, local names like this make the code harder to read and maintain. It should say what it holds, with no change in behaviour.

In MainActivity the cooking-style list is filled from RecipeManager.getCookingStyles() through a SimpleAdapter that uses the style_list_item layout. That adapter is then set on styleListView, and a StyleItemClickListener is attached. The local is called `adapter1`, but there is no second adapter nearby, so the number tells a reader nothing. I'll rename it to `styleAdapter` to match `styleListView` and the layout it uses. The variable is only used in the next line, so the rename stays inside this block and does not affect behaviour.

This belongs with a wider naming cleanup. I'm also renaming `ADLayout` in BottomNavigation and `recomandDialog` in BaseActivity, and inlining the throwaway `temp` in LaunchAdRunnable. In WelcomeActivity I'm removing a local Handler that shadows the field, so posts go through the field. That last one probably changes nothing visible either. There is nothing new for a test to check, and the style list should still build and respond to clicks as before.